The home's queued dialogs report that they are not showing during the gap between being shown and their dialog appearing. Code that asks "is this one up?" in that gap can show it a second time or let another dialog jump ahead. A dialog should count as showing from the moment it is shown until it is dismissed.

At present, isShowing in BaseDialogFragment only checks dialog?.isShowing. After show() commits the fragment transaction, the Dialog is not created or shown until the fragment manager runs that transaction. Until then the check returns false. A queue that polls isShowing to decide what to display next can therefore act on a dialog that is already on its way. I could make the show synchronous with showNow or executePendingTransactions, but that would change how every caller behaves. Keeping a flag is simpler: override show(manager, tag) to set it, and clear it in onDismiss before the listener runs, so the listener already sees the dialog as not showing.

Edge cases remain. The flag is not reset if the dialog is torn down without onDismiss being called. The other show overloads, such as the transaction one and showNow, are not covered either. Callers of those probably need checking. A test should show the dialog, check isShowing before the looper idles, and check that it reads false once dismissed.